When I open another user's profile after sending them a friend request, the profile does not show that my request is pending. The relation state is worked out only from the requests I have received and from my friends list. Nothing tells the profile about a request going the other way, so it probably offers the add-friend action again as if nothing had been sent. The profile should recognise a request I already sent to the user shown and display the "request sent" state. This should hold after logging out and back in, and when the request was made elsewhere.

When the profile window loads and the user is connected, it asks the server for the requests the current user received (fWD_wS_UtilisateurListeDemandesAmis with USERID). The answer comes back in CB_ListeDemandesAmis. If the profile is not the user's own, it also asks for the current user's validated friends. The callback goes through the requests. The first branch, probably the own-profile case, shows ZR_Demandes. Otherwise, a request whose IDUtilisateur equals gnIDUtilisateur (the user shown) sets gnEtatRelation to 4 and calls fWD_rafraichitRelation. A request the current user sent sits in the shown user's received list, and the window never fetches that list, so state 1 is never reached.

On another user's profile, I'll make a second call to the same web service for gnIDUtilisateur, routed into the same callback. In the callback, I'll add a branch after the one that sets state 4. If the request's IDUtilisateur is USERID, it sets gnEtatRelation to 1 and refreshes the relation. Reusing the callback works because the IDs tell the two lists apart. My own received list never holds an entry from me, and the shown user's list never holds one from that user, so neither branch fires on the wrong list. I prefer asking the server over remembering sent requests locally, because a local record would not survive a logout or a request made from another device. The branch stays behind the own-profile check, so my own profile is unaffected. The two answers arrive independently. Only in the rare case where both users asked each other could 4 and 1 compete, with whichever answer comes last deciding the state. I'll update the callback's comment to say it now also receives the shown user's requests. I'll also expand the comment on fWD_chargeProfil_autoWX to explain why the profile's trips use their own list rather than FEN_Historique's CMOD_Activités.

For tests, two users sharing the phone by logging out and in fits well. User A sends B a request and reopens B's profile, which should show the pending state. B, logged in on A's profile, should still see Accepter / Refuser.